The connection dialog has two problems with its port field. A port it settled on during one validation stays in force for the rest of the dialog's life, so a later validation can report a stale port. A port entry that cannot be parsed as a number is not caught during validation. It should instead be rejected with an error message, so the user can fix it before connecting.

Today `getSpecifiedPort` returns `validatedPort` as soon as it is anything other than -1. Nothing ever resets it, so once `validateContents` records a default port, every later call returns that port, even after the user edits the combo or validates again. Parsing the combo text can probably throw `NumberFormatException`, and `validateContents` never checks for that before moving on. My fix is to reset `validatedPort` to -1 at the start of each `validateContents` call, so each validation starts fresh and the cached port lasts only until the next one. I will also update the comment in `getSpecifiedPort` to say this.

For the bad-number case I'll add a private `hasIllegalPort` helper. It calls `getSpecifiedPort` and treats a `NumberFormatException` as illegal. I prefer this to duplicating the parsing logic, because the check then calls the same `getSpecifiedPort` that `getPort` will later call. I'll run it in an else-if after the missing-host check, so the user sees only one error. It reuses the existing `ConnectionTimeout` and `InvalidHost` resource strings, which are probably worth reviewing for wording. Tests should pin down two things. First, a non-numeric port fails validation with one error dialog. Second, after a default port has been recorded, validating again with a changed port returns the new value rather than the cached one.